The specialization configuration dialog handles failures poorly. If loading the configuration fails, it shows an error and then builds the workgroup table anyway, on top of a load that did not finish. Saving never commits its transaction, so a failure partway through can leave some steps saved and others not. Settings should save all together or not at all, and a failed load should stop the dialog from carrying on.

In the load path, the catch block in Configure calls Message.msg and then falls through. It resets bResetPerformed, builds a TerritoryModel from context and sets it on tableWorkgroups, even though contextT.commit() was never reached. The comment there even records this. I want the error shown and then rethrown, so nothing past the catch runs on a failed load. Swallowing the error and returning early would hide the failure from callers. Callers of this method probably need a look to make sure they handle the exception.

In save(), the try-with-resources opens contextT but never calls commit(). The doc comment says earlier steps stay saved when a later one fails. I'll commit at the end of the try block, after the CREE_FTP preferences are set, so a failure skips the commit. I'm keeping the save catch as it is, showing only the message. The cached Configuration still holds the new values in memory after a failure, and the doc comment should say so. Whether CHSC_PREFERENCES.setPreference writes through contextT at all still needs checking. A test should confirm that a failing step leaves nothing committed and that a failed load does not build the table.